The contact detail screen hard-codes a 12dp corner radius on its "view records" card, its info panel and the DetailAction tiles. The rest of the app is moving to shared theme tokens for spacing and corner radius. These shapes should come from the theme's standard radius so the cards stay in line with other screens and follow any future change to that radius.

ContactDetailScreen already uses NexSpace tokens for padding. Its Surfaces still build their shapes with RoundedCornerShape(12.dp) in three places: the clickable records row, the panel Column below it, and the private DetailAction composable, which adds a 1.dp nexBorder stroke. The PC login confirm button has the same literal 12dp radius, and that spot is being tokenised too. So NexRadius.md is the theme's name for this standard radius, and it probably equals 12dp. I want to confirm that in the theme so the look doesn't shift.

I'm replacing only the radius literals with NexRadius.md and adding the import. The 1.dp border width stays, since it's a stroke and not a corner or spacing value. The file still uses dp elsewhere, so that import stays too. I'm choosing the shared token over a file-local constant because a local constant would spread the same value around again instead of centralising it. No behaviour changes. A screenshot or preview check of the three surfaces should show identical corners.